The chat rows pass bare numbers as tag codes to ViewHolderTag.createTag, for example 7 for card clicks and 4 for the resend button. A reader cannot tell what each number means, and the send-side and receive-side cards can silently drift apart. The codes should be readable named values, with behaviour unchanged.

The send-side card row builds its click tag with ViewHolderTag.createTag(cardInfo.getTarget(), 7) and hangs it on ll_other_title. It relies on the adapter's shared listener from ChatForKfActivity to recognise that code. The received card uses the same 7 on kf_chat_rich_lin, and its comment says outright that the send-side card uses the same 7. BaseChatRow does the same with 4 for the resend tag on the upload-state view. Nothing ties these literals to the listener's dispatch except convention. Changing one of them and not the others would break clicks without any error.

I'll give the codes names on ViewHolderTag, TAG_NEW_CARD and TAG_RESEND_MSG, with the same values 7 and 4. That way the switch in the listener keeps working. I'll use them in this row, in the received card row, and in BaseChatRow. I'll also type the resend tag as ViewHolderTag instead of Object. The other ChatRow classes and the listener probably still use raw numbers, so they need a look too. A test should check that each constant keeps its value and that clicking either card still reaches the card branch.